CompleteRegisterActivity no longer compiles against the current BaseActivity contract. It assigns its view model in a way the base class no longer supports, and it declares its toolbar as an overridden property where the base class now expects a function. The screen needs to build again and behave as before: no toolbar and back navigation disabled.

In initialize(), CompleteRegisterActivity calls setViewModel(...) with a new CompleteRegisterViewModel built from AuthenticationRepoImpl, mSharedPrefManager and router. It also overrides screenToolbar as a property returning null. Other activities in the project are being aligned with what is probably the current BaseActivity shape. There, viewModel is assigned directly as a property, and the toolbar, back flag and snackbar parent are functions: getScreenToolbar(), isBackEnabled() and getSnackBarParentLayout(). Meanwhile getLayoutId and hasToolbar are properties. This activity already uses function overrides for isBackEnabled() and getSnackBarParentLayout(). Only screenToolbar is out of step, which suggests why it no longer fits.

I assign viewModel directly and leave its constructor arguments as they are. I turn the toolbar override into getScreenToolbar() returning null and leave getLayoutId as a property. I don't add compatibility shims to BaseActivity, because the sibling activities are all converging on this same contract. Whether BaseActivity still declares a settable viewModel needs a look. What a check should pin down is that the activity compiles, that the data binding receives the view model, and that the screen shows no toolbar.